The orderlist module's generated data-binding registry imports the cost link activity's binding implementation from the orderlist package. That layout now belongs to the product details module, so the import no longer resolves and the build breaks. The registry should reference the binding where it actually lives.

This file looks like the data-binding mapper for the orderlist module. It imports each layout's generated BindingImpl class. ActivityElrovoCostLinkBindingImpl is currently imported from com.jalnorio.module_orderlist.databinding. The cost link screen appears to have moved to the product details module, so its binding class is probably now generated under com.jalnorio.module_product_details.databinding. With the old import the class cannot be found. The fix is to point that single import at the product details package and leave the other orderlist bindings alone.

An alternative is to keep the layout in orderlist. However, the task says the layout now belongs to the product details module, so I follow the new location. I still need to check that orderlist depends on module_product_details, or the new import will not resolve either. I also need to check whether the layout ID and layout-to-binding mapping entries in this mapper still refer to the orderlist R class, since those entries may need updating too. A build-level check should confirm that the orderlist module compiles and that inflating the cost link layout returns a binding of the expected type.